Several Robolectric test classes need GeneralService to actually run its start command: it loads the zone lists, alert configuration, device commands and drivers the screens depend on. Robolectric only records the app's startService call, so each class works around this with its own private bind-and-call code. Those copies differ in bind flags, start ids and whether they wait for the call at all, so they can fail in different ways. I want one shared way in the test support code to get the service started and then wait for a named condition, so every suite behaves the same.

In the enquiry tests, startGeneralService drains getNextStartedService until it finds an intent for GeneralService and asserts that one turned up. It then binds with BIND_AUTO_CREATE, waits for the LocalBinder to hand back the service, and calls onStartCommand(started, 0, 1) itself. Only after that does zoneInOutEventsWithTheZoneOnTheMap wait for JWorker.ArrLstUserZoneName. The drain loop does not wait. If the app's startService has not happened yet, the loop ends on null and the assertion fails at once. The other suites repeat the same idea with small differences. RealTimeTrackingTest binds to the recorded intent and passes a start id of 0. AlertScreensTest binds with flags 0 and reads getNextStartedService with no wait. CommandsTest waits and then binds. That is four copies of one piece of harness, each with its own timing assumptions.

The cause is a single gap: Robolectric records a started service but never delivers it to the running instance. So the fix belongs in TestApp, next to waitFor, as one helper that gets GeneralService's start command run and then polls the caller's condition under the caller's label. I prefer this to keeping per-class helpers or pulling one of them up as it stands. Each of them pulls intents off the shadow's queue, and once one helper owns delivery, nothing else should consume that queue. Where a suite still needs to know that the app asked for the service, it can check that getAllStartedServices is non-empty. That check only reads the record and does not race the helper. The shared helper probably still has to skip intents that are not for GeneralService, as the enquiry version did. It must also avoid running onStartCommand twice when a test calls it more than once.

Every caller changes with it. In this class I drop startGeneralService and its imports: Application, ComponentName, Context, Intent, ServiceConnection, IBinder, RuntimeEnvironment, shadowOf and assertNotNull. The zone wait then goes through the shared helper. RealTimeTrackingTest, CommandsTest and AlertScreensTest lose their private versions the same way. AlertScreensTest keeps setting JWorker.bIsLogedIn before the wait, because the stubbed device registration would otherwise blank the session.

The existing assertions are enough to pin this down. After the wait, choosing user zones still has to select "Kwai Chung Depot", and the search has to show the zone events. The alert, command and driver suites have to reach their loaded state through the one helper.